Many consumers and observers that log read `LogConfig.level` into a local variable that nothing uses, and import `xlog.setup.LogConfig` only for that. This is dead code and an unneeded dependency on the log setup package. It should go, and the logging output should stay exactly as it is.

In `VideoLineConsumer`, after the timeline adapter is posted, the code assigns `int logLevel = LogConfig.level` and never reads it. `Log.d` is then called on its own, so the value decides nothing. The same unused local appears before `Log.e`, `Log.d`, `Log.printErrStackTrace` or `CommonUtils.logErrorAndCheck` calls in the error loggers, the seek consumer, the filter, mirror and spotlight observers, the record result mapper and the playback binding. I could pass the level into the log calls or gate on it, but the xlog `Log` probably filters by level already, and gating here would change what gets logged. Deleting the dead read and the import leaves behaviour unchanged.

One edge case needs a look. If reading `LogConfig.level` first touched that class and ran a static initializer, dropping the read could change setup order. I should check that. In every file I must remove the import along with the local, or the import will be left unused. No behavioural test applies. The bar is that everything compiles and the log messages come out the same.